This composable lambda class no longer lines up with the rest of the UI layer. It still refers to the old state, callback, layout, shape and error helpers, and to screen classes that have since been renamed or retyped. Examples are MutableStateObject, a Scale-typed horizontal alignment, LocalDefaultProvider as the column policy, Invariants, HerdScreens and AppUpdateScreens. As a result, the product list, animal search list and app update content can't be built or invoked through it. I want it to use the current names and types without changing its behaviour: same modes, same slot layout, same composables called.

The class packs up to five arguments into arg0..arg4 and picks a branch by mode. Mode 0 lays out a column with a rounded text field bound to a state holder, followed by a padded row. Mode 1 forwards to AnimalSearchList. Mode 2 forwards to ProductListScreen. The default branch forwards to AppUpdateContent. The logic is fine. The trouble is that almost every external type and helper it names has moved. The state holder is still typed as MutableStateObject, while the dropdown lambda next door already types its text state as MutableStateHolder. The column's horizontal alignment is declared as a Scale and its measure policy as a LocalDefaultProvider, which are not the right types for those values. The applier check still calls Invariants, and the screen entry points still live on HerdScreens and AppUpdateScreens.

The root cause is a project-wide rename. Other lambdas in the same family are moving to the new callback, slot and screen names too, for example ComputeFunction in the animal form lambda and SnackbarComponents for the snackbar. So I will update the references in place, not add shims or casts. Casting to keep the old names would only hide the mismatch and fail at runtime. The constructors and the invoke casts have to agree with each other, so each rename must land in both places.

For mode 1, the onChange callback becomes ValueCallback in both the constructor and the case 1 cast, because that is what AnimalSearchList now takes. Mode 0's onChange and the text field's onValueChange stay UnaryCallback, since TextFields.field still expects that. I must not blanket-replace UnaryCallback across the file. In the layout code, the column takes Alignments.start and Arrangements.columnTop via ColumnPolicies.measurePolicy, and its result is typed as ColumnMeasurePolicy. The row takes Alignments.top. I expect start and top to match what the old horizontal and vertical defaults meant, but I'll confirm against the alignment definitions so the visual layout doesn't shift. The shape becomes CornerShapes.rounded with the same 12.0F radius. Row padding goes through ModifierExtensions.padding with the same 0.0F, 8.0F and 1 arguments.

Some edge cases need care. In mode 1 the slots are deliberately crossed: second is stored in arg4 and third in arg3, and case 1 reads value4 as second and value3 as third. The renames must leave that pairing intact. Both applier checks keep the pattern of calling the error helper, now ComposeErrors.invalidApplier, followed by throw null. That way nodes are never emitted without an applier even if the helper returns. The remembered value-change lambda still depends on the empty-marker check and on B() storing it, so that part stays untouched.

Outside this file, AnimalSearchList and ProductListScreen probably need to exist on ProductScreens, and AppUpdateContent on AppUpdateUi, with parameter types that match what is passed here. The herd and app view models passed through mode 2 and the default branch keep their current types. Other combiner lambdas that still use the old names will need the same treatment. I'll search for leftover references to MutableStateObject, HerdScreens and Invariants.

For tests, the first bar is that the module compiles. Beyond that, a test should build each mode and invoke it with a test composer. It should check that mode 1 hands second and third to AnimalSearchList in the right order despite the crossed slots. It should check that mode 0 renders the field with the state's current text and that typing updates it. It should also check that modes 2 and default reach their screens with the flags produced by ComposeFlags.adjust.